The impale spike resizes its hitbox as it rises and sinks, but the client and server do it at different points in the tick. On the server, the tick's logic can run against last tick's box, so hits and collisions may not match what players see. Both sides should resize the same way, at the same point.

Right now tick() calls refreshDimensions in two places under the same condition: tickCount at or below RISE_TICKS, or at or past sinkStart(). The client does it inside its isClientSide branch, next to the impaleRising effect and before returning. The server does it only after its own block, which includes the drillRumble call. So on the server, whatever runs earlier in that tick probably still sees the box from the previous tick. The exact effect on hit checks in that block still needs a look. Keeping two copies of the same condition also lets the sides drift apart.

I'll make a single call right after super.tick(), before the client/server split, and drop both old copies. The condition stays the same. The discard check after sinkStart() + SINK_TICKS still comes after the resize. A test should show that during the rise and sink ticks the server's bounding box already matches the current tick's dimensions before the server logic runs, and that it matches the client's box on the same tick.